The login screen no longer builds against the current shared UI components and its view model. The title, text input, button and dialog components have renamed or reshaped parameters. The view model no longer exposes its popup flags and email as assignable properties. The app update check can also hand over version values that may be missing. The login screen should compile again and behave exactly as before: the same titles, menu action, inputs, login button, and the same open and close behaviour for every dialog. This matters because login is the entry point, and nothing else can be used while it is broken.

Today the login screen calls the shared components with their old parameter names. Title gets titleText, actions, textStyle and fontWeight. ActionItem gets image. TextInput gets textFieldValue. The login TextButton gets modifier. AppDialog gets okLabel, cancelLabel, dialogTypeStyle, fullScreen, onOK and onCancel. The screen also writes the view model's flags directly, as in vm.showForgottenPasswordPopup = true and vm.appUpdateVisibility = false, and reads vm.email as a property. The components and the view model have moved on, so none of these calls resolve any more. Other screens are being moved to the same component API. Settings now uses menuItems and text on ActionItem, and the users overview uses textState on TextInput. So the job here is to bring this screen in line, not to redesign it.

I map each call one to one. For Title that means text, menuItems, size and bold. ActionItem takes icon. TextInput takes textState, with the same vm state objects passed in. The login button's width modifier moves to buttonModifier, and textModifier stays as it is. For AppDialog, onOK becomes onConfirm, onCancel becomes onDismissRequest and dialogTypeStyle becomes type. fullScreen goes away because the dialog no longer takes it. The two translated strings go into title and message in the order they were passed before. I still need to check how AppDialog uses title and message. They may be the button captions or dialog text, and if "Cancel" lands as a message body the dialogs will read oddly. The update dialog had no cancel label before and now passes "Cancel" as message, which deserves the same check.

For the view model I call the setter functions instead of assigning: setShowForgottenPasswordPopup, setAppUpdateVisibility, setShowCreateAccountConfirmationPopup, setShowResetPasswordPopup and setShowCreateAccountConfirmationCodePopup, plus getEmail() for the email. I could try to keep property-style access by adding delegating properties. But the view model has chosen functions, and matching that keeps every screen consistent. The email is still read at composition time, so the confirmation text shows the value as of the latest recomposition, as the comment says.

The dialog behaviour must stay the same. Create-account and forgotten-password still do their action on confirm and then hide themselves right away. Reset-password and account confirmation still call only resetWithNewPassword or confirmAccountEmail on confirm. Those two close only on dismiss or when the view model clears the flag. The comments describing this stay true. I leave them in place and only swap the callback names.

compareStr now takes nullable currentValue and lastValue, because the version data it compares can be missing. String concatenation with a null value yields the literal text "null" in the row. It would show up as "Version: null (current), …". That compiles, but whether the update dialog should show that or a placeholder still needs a look. The other callers of these components and view-model members in files I am not editing also need checking so the build is green everywhere.

A test should pin down a few things. Confirming the create-account and forgotten-password dialogs calls the view model action and then clears the matching flag. Confirming reset-password and account confirmation does not clear their flags. Dismissing each dialog clears only its own flag. The forgotten-password menu action sets its flag to true. The email shown in the create-account dialog comes from getEmail(). compareStr formats both present and null values predictably.